The merged option string can still include "runtime" when generate mode is not available, or possibly when the runtime checkbox is off. The runtime sub-option should be emitted only when its checkbox is checked and generate mode is available.

Right now "runtime" is handled by one combined condition: the command name, the boolean value, and isGenerateModeAvaiable on the tool. If the checkbox is on but generate mode is unavailable, that condition fails. Control then falls into the generic else-if, which asks the option's applicability calculator. If that calculator reports the option enabled, the boolean check there appends "runtime," anyway. That goes against the comment saying the calculator is not consulted for this sub-option. Any later else branches would probably also see the runtime option, which still needs a look.

I will make the outer condition match only the command name. The checkbox and generate-mode test then sits inside it, so a "runtime" option never reaches the applicability branches. Other options behave as before. A test should show that with the checkbox on and generate mode unavailable, "runtime," is absent even when the calculator reports the option enabled. A second test should show it appears when both conditions hold.